The home page's top-sites grid breaks when a listed site has no icon URL. The sites setting allows leaving the icon out, so such tiles should simply show their plain placeholder. Also, tile-click analytics arrive with the event name and position swapped, so top-site taps are miscounted.

Today getView in TopSitesAdapter always calls Uri.parse(site.iconUrl) and hands the result to ImageLoader3. The home grid reads "title|url[|icon url]" lines and sets iconUrl to null when the third part is missing. Uri.parse probably fails on null, and an empty string would only give the loader a useless request. The simplest fix is to guard with TextUtils.isEmpty and skip the load, so the tile keeps its placeholder. Doing this in the adapter, instead of forcing every caller to supply an icon, keeps the optional field optional. I still need to check whether a recycled convertView can keep an earlier site's bitmap in holder.icon.

In onItemClick, EventReporter.report gets the position string first and "ter_topsite" second. The reporter probably takes the event name first, so I am swapping the arguments. The position stays 1-based, as the existing comment says. A test should cover a site with a null or empty iconUrl: it should render without an exception and start no image load. Another test should check that clicking the first tile reports "ter_topsite" with "1".